The analytics helper has no calls for several things the offer, reward and bonus detail screens report: a tracked data value, a click with a beacon id, the chosen redemption modality, a content button click, and a content screen load. Those screens need these calls so their tracking compiles and records the right data.

AnalyticsHelper already has many thin wrappers that forward to a few primitives. putAnalyticsData, setValue and putValue all call setContextData, and the existing tracking goes through trackPageEventWithId, trackLegacyAction and trackPageViewWithLabel. The detail screens' view model is gaining content names, modality flags and ordering events, and its callers probably need entry points named for what they report. I'll add them as one-line delegations in the same style instead of inventing new tracking logic. That keeps them consistent with how the other aliases behave.

For a button click or a screen load tied to a content, "content.name" has to be in the context data before the event or view fires. So I set it through setContextData first, then call trackPageEventWithId or trackPageViewWithLabel. The screen-load call passes null as the last argument of trackPageViewWithLabel. The position, pageType and category parameters of the button call are accepted but not all are used; position may be null. A test should check that "content.name" is set before the forwarded event or view is tracked, and that each wrapper reaches the expected primitive with its arguments in order.